MutablePreferences has a second constructor that takes an integer mask and an unused marker object, so that a set bit means "use an empty map". Callers pass null plus magic numbers to get an empty instance. This is hard to read and easy to misuse. Empty preferences should be created with an explicit map instead.

Today MutablePreferences has two constructors. One takes a map and a startFrozen flag and checks that the map is non-null. The other takes a Map, a boolean, an int mask and an Object marker. If bit 1 of the mask is set, it swaps in a new LinkedHashMap, and then it delegates. Its only purpose is to let callers write new MutablePreferences(null, true, 1, null) or new MutablePreferences(null, false, 1, null). The marker is never read. A call with a null map and the bit clear would only fail later, at the null check. I'm dropping that overload and its LinkedHashMap import so that construction always goes through the two-argument form with a real map.

emptyPreferences and preferencesOf in PreferencesKt are the callers I know of. They need to pass new LinkedHashMap() directly and keep their frozen flags: true for emptyPreferences, false for preferencesOf. Any other call site that uses the four-argument form will stop compiling, so the build is where to check. Tests should pin down that emptyPreferences returns an empty, frozen instance and that preferencesOf returns a mutable instance holding the given pairs.